In the "little black house" list, each subject row and the page title opened from it show the subject's base name rather than the subject name users should see. Rows and page titles should show the subject name, so labels stay consistent with how the subject appears elsewhere.

The view holder in LittleBlackHouseAdapter labels subjectNameText with subject.getSubjectBaseName(). When an active row is clicked and it isn't a fast double click, it builds a Bundle whose "titleName" is that same base name plus "小黑屋". So both the list label and the title of the next page come from the base name. I want both to use getSubjectName() instead. subjectBaseId still comes from noteBook.getSubjectBaseId(), so the identifier passed on stays the same and only the visible text changes. Since no other files change, getSubjectName() has to already exist on the subject model, and I need to check that it is populated for every subject that reaches this adapter.

Inactive rows still ignore clicks, so only the label matters for them. A test should check that a bound row shows the subject name and that clicking an active row passes "subjectName小黑屋" as titleName along with an unchanged subjectBaseId.